The phone's questionnaire never learns that the user changed the watch face colours. Picking a scheme or a custom colour should count as a colour change in the questionnaire, so that what it records matches what the user actually did.

Right now ColorConfig takes the ConfigActivity in its constructor but uses it only to find the colour rows. It never keeps a reference to it. Every colour edit funnels through the private send(DataMap) method, which pushes the config to the watch via WearConfig.sendConfig when peerId is set. So the questionnaire's markColorChanged, which sets colorChanged, commits it to prefs and refreshes the debug status, never gets called from here. To fix this I'll store the activity in a final field and call activity.questionnaire.markColorChanged() at the end of send().

Putting the call in send() covers every path that changes a colour, which is simpler than adding it to each row's click handler. I'll make the call outside the peerId null check, so a colour pick still counts when no watch is connected. The questionnaire probably has to exist before any colour can be picked, and I still need to check that in ConfigActivity. Layout changes will get the matching markLayoutChanged call in ConfigActivity itself. A test should select a colour scheme and then assert that the colour-changed flag is stored.